The star-file loader and several sky and lighting helpers are cluttered with redundant explicit casts to double or float, and with extra parentheses or temporary variables that are returned straight away. Their arithmetic already widens on its own, so the noise only makes the maths harder to read and review. Remove this clutter across these rendering and lighting classes. Every computed value must stay exactly the same.

In the star loader, the magnitude is computed with an explicit (double) cast on mc, and the right ascension and declination with (double) casts on px and py. Each of these is then divided by a double literal, 32.0D or 16384.0D. Binary numeric promotion already widens the int operand, so the casts add nothing. Likewise, (app) / 32 has pointless parentheses. It must stay integer division, because cc indexes color_palette and has to be 0..7. I have to be careful not to turn it into floating division.

The same pattern appears in the other files. Casts on CONFIG.spaceStart, spaceScale and globe.circumference sit beside double operands. System.currentTimeMillis() is cast even though it is divided by a double product. A float cast wraps an expression that is already float in the sunspot latitude, since every operand there is float. Locals such as mult, longitude, lightLevel and clearness are returned on the next line and can be inlined. In each case I check that at least one operand is already double, or float where float is intended. If so, evaluation order and precision do not change, and for the long millisecond count the widening simply happens implicitly instead. A test should pin down that decoded star magnitudes, RA/Dec values and colour indices for a fixed seed and input file match the current output, and that the zoom, altitude, atmosphere and latitude helpers return identical values for a few sample positions.